The view binding for the JTWK book adapter's view holder looks up its twelve views through an unclearly named helper, Utils.c, instead of the ButterKnife helper that the rest of the project's bindings are moving to. It is unclear what that call resolves to, so the binding is hard to read and may not line up with the ButterKnife library the app builds against. I want this binding to use the library's normal required-view-with-type lookup so it builds cleanly, reads like the other bindings, and still fails right away when a view is missing or has the wrong type.

Right now the constructor of JtwkBookAdapter$ViewHolder_ViewBinding fills twelve fields on the target holder: the cover image, cover title, title, subject, edition, grade, price, original price, node count, student count, content count and the cover RelativeLayout. Each one comes from a call to Utils.c with the source view, the R.id, a field description string and the expected class. The comment above the block says a missing or wrongly typed view should fail when the holder is built, not later during binding. So the arguments already express the intent of a required lookup with a type check. Only the method name is opaque.

The cause is just that name. A single letter says nothing about what the call does, and it is unclear whether the project's ButterKnife Utils has a method with that name and signature at all. The same pattern appears across other bindings in the project. HomeJtwkAdapter's holder uses Utils.c for the same layout ids. SubmitYyAdapter does the same. PaPersBuyActivity pairs Utils.c with Utils.a for casting. ImagePreviewActivity goes further and imports butterknife.a.a and butterknife.a.b and overrides a method named a. All of these are being brought onto the library's named API together, so this file has to move with them.

I'll use Utils.findRequiredViewAsType, the library call that takes exactly the arguments already passed: source, id, description and class. It finds the view, throws if it is absent and casts it to the given type, which is what the comment asks for. I considered a thin local helper named c that forwards to it, but that would keep the opaque name and spread the confusion. Splitting each lookup into findRequiredView plus castView is another option. That form only fits where a click listener also needs the raw view, as for back and buy in PaPersBuyActivity. This holder binds no listeners, so the combined call is the right fit.

The edge cases are mostly about keeping everything else identical. Every id, description string and expected class stays as it is. That includes RelativeLayout for homeJtCoverLayoutView and the price text views, which the comment notes are bound even though onBindViewHolder never sets them. Field order and the order of lookups stay the same. A type mismatch in the layout still fails at construction and does not turn into a silent null. The Utils import this file already relies on should be butterknife.internal.Utils, and that is worth a quick check when I touch it. The unbind method below probably needs no change, but I'll glance at it too.

Beyond this file, the sibling bindings need the same treatment, and the other files not shown probably follow the same pattern. Any remaining Utils.a becomes castView. Any imports of butterknife.a.a and butterknife.a.b become DebouncingOnClickListener and Utils. Overrides of a on the listener become doClick. I should search the project for leftover single-letter Utils calls so none are missed, because a partial migration would leave some bindings building and others not.

For tests, I want one that inflates the JTWK book item layout, builds the holder binding, and checks that all twelve fields are non-null and of the expected types. A second test should inflate a layout missing one of these ids, or with a wrong view type for one of them. It should assert that construction throws and that the message includes the matching field description, such as field 'homeJtCoverLayoutView'. That pins down the fail-early behaviour the comment promises.